The video picker is meant to cap recordings and picks at 30 MB and 30 seconds, but it attaches those limits under constants looked up on `Intent`. As far as I know, `Intent` does not declare those size and duration extras; `MediaStore` does. So the references probably do not resolve, and even if they did, the camera app would never see the limits under the keys it reads. The picker should pass the 30 MB and 30-second caps under the keys camera and media apps actually honour. Users would then get videos within the limits the upload flow expects.

Today `VideoPicker` builds three intents: one `ACTION_OPEN_DOCUMENT` gallery intent, plus one camera capture intent each for the `Activity` path and the Fragment path. On each it puts a size limit of `(1024 * 1024 * 30).toLong()` and a duration limit of 30 seconds, but under `Intent.EXTRA_SIZE_LIMIT` and `Intent.EXTRA_DURATION_LIMIT`. The size and duration limit extras are defined on `MediaStore`, next to `EXTRA_OUTPUT`, which this file already uses from `MediaStore`. I expect the `Intent` references to fail to resolve. Either way, nothing reaches the receiving app under the key it checks, so the limits never apply.

The fix is to reference `MediaStore.EXTRA_SIZE_LIMIT` and `MediaStore.EXTRA_DURATION_LIMIT` in all six places. I keep the values as they are: the size stays a `Long`, because the capture contract reads it as a long, and the duration stays an `Int` in seconds. `MediaStore` is already imported for `EXTRA_OUTPUT`, so no import work should be needed. I also considered dropping the extras from the open-document intent, since a document picker probably ignores them. I leave them, so all three intents stay uniform and the behaviour there is unchanged.

This also keeps the picker in step with the new `VideoCameraActivity`. That activity passes the same caps (30 seconds and 30 MB) under the `MediaStore` keys and says they match what the video picker gives the camera app. That statement only holds once the picker uses the same keys.

A test should capture the intent started for `CAMERA` from both the `Activity` and Fragment entry points. It should assert that `MediaStore.EXTRA_SIZE_LIMIT` holds the long 31,457,280 and that `MediaStore.EXTRA_DURATION_LIMIT` holds 30. It should also check that the gallery intent carries the same two extras.